The remote screens (remfrag0 and its siblings) are built on a support-library-style base class, n, whose calls have unclear short names: m(), h(), c(true), i() and e(). Nobody reading these screens can tell that they are enabling the Up arrow, showing or hiding the title bar, or getting the fragment manager for the "no IR emitter" dialog. I want every remote screen to be a plain Android platform activity, with each of these steps readable at a glance. Visible behaviour should not change: the same bar handling, long-press reveal, menu hide and missing-emitter dialog.

Today remfrag0 extends n, imported from b.b.k. Everything it needs from that base goes through short, unclear members. In onCreate, m().c(true) turns on the home-as-up affordance. The power button's long-click listener calls m().i() to bring the bar back. The action_no menu item calls m().e() after its toast to hide the bar. The IR click handler passes h() into NoIrEmitterDialog.show() when the device has no emitter. Both overrides carry comments naming b.b.k.n as the overridden class.

The need is readability and less reliance on that base. The platform Activity already covers all of this. getActionBar() gives setDisplayHomeAsUpEnabled(true), show() and hide(), and getFragmentManager() hands a manager to the dialog. So I will switch the superclass to android.app.Activity, drop the import of n, map each short call to its platform equivalent, and fix the two override comments. I could keep n and only wrap its calls in well-named helpers. That would leave every screen tied to the base class and still fragmented, so I prefer the direct swap. I am leaving g_2 alone, along with the RestrictedApi suppression on onCreateOptionsMenu, because the menu code may still depend on them.

Edge cases come from the platform API. getActionBar() returns null if the activity theme has no framework action bar, and onCreate would then crash straight away. I still need to check that the theme for these activities provides one, since many apps of this kind use a NoActionBar or AppCompat theme. Also, NoIrEmitterDialog.show() has to accept a framework android.app.FragmentManager. It probably must extend android.app.DialogFragment and not the support one, and I need to check that. I will keep the long-press behaviour exactly as it is here. In this screen onLongClick returns false, so the power code is still sent when the button is released, unlike the siblings that return true.

The same edit has to go into every remote screen, remfrag10 through remfrag13 and the rest, so none are left on n. The manifest and styles may need a theme change if they currently rely on the compat bar. A test should start each screen on a device or emulator and check that it does not crash in onCreate. It should check that Up is shown, that a long press on the power control brings the bar back, and that the report or no-thanks item hides it. Finally, on a device with no IR emitter, it should check that the dialog still appears.